Two tests in the file-list test class each carry the same six-step block for searching the list. It opens Search from the menu, finds the query field, taps it, types the text, and fires the keyboard's search action through an input connection. Other tests in the suite also repeat setup: the folder-picker steps for saving into the vault, and the device preparation for WebDAV accounts. Each copy has to be kept in step by hand. I want every test to run the search step in one line, so the tests read as what the user does and a fix to the gesture lands everywhere at once.

Right now two tests in this file each spell out the search gesture in full. One checks that sorting by size survives a search for "k1". The other searches "rry" and then long-presses "berry.txt" before rotating. Each one calls tapMenu with R.id.menu_search, looks up androidx.appcompat's search_src_text EditText, and taps it with Tap.on. It then sets the text, builds an EditorInfo, and calls performEditorAction on the field's input connection with the imeOptions masked by IME_MASK_ACTION. Both copies are identical except for the query string. That is the only thing a helper needs to take.

I'll add a private helper, search(String typed), next to tapMenu. It can use the activity field main directly, as the inline code does. Unlike tapMenu, it doesn't need to be static or take an activity. Only this class searches, whereas tapMenu is already called from other test classes with other screens. Making it static would force me to pass main and widen its reach for no gain. The helper does only what the copies did and stops before the await. Each test keeps its own wait condition: the first waits for k1 to be present and k2 gone, the second for apple.txt to be gone. What comes after also stays in the test, whether that is tapping the clear button or holding a row.

I have to place the Javadoc carefully. The insertion point sits just below tapMenu's comment ("Taps a menu item…"). If the helper goes there, that comment ends up above the new method, and the helper's own comment ends up stacked right above it. I'll watch that each comment still sits over the method it describes.

The same cleanup applies elsewhere in the suite, and I'll do it at the same time. The vault-picker sequence shared by ViewedFileSaveTest and ReceiveFileActivityTest moves into a static storeInTheVault in ReceiveFileActivityTest. The device setup repeated in the two WebDAV save tests becomes LoopbackDav.readyForAnAccount, and the imports those tests no longer need go away. None of this changes behaviour, so there is no new test to write. The existing tests are the check: they should still pass, with the same awaits and assertions.